The chest list adapter's row binding is hard to read and maintain because every call on the view holder uses cryptic one-letter method names. It is unclear which call sets a background drawable, a background color, a visibility flag or an image. The other adapters in the module are getting the same cleanup. Rewrite this adapter's binding so each call uses the holder's descriptive API. Every chest state (countdown, openable, locked, empty) and every box type must look and behave exactly as before. The goal is readability only, with no visual or behavioral change.

Right now the row binding switches on the chest state. The countdown branch stores the holder in currentHolder so the countdown text and clock animation can be updated later. It sets the shape_chest_bg drawable on rl_layout, shows ll_count_down and iv_chest_clock, fills tv_unlocked_count and starts the clock animation. Case 2 uses shape_chest_success_bg and shows only the chest and tv_open. Case 0 paints rl_layout with the chest_violet color, toggles tv_unlocked and btn_chest_unlock by the unlocked flag, and shows tv_unlocked_time with the countdown description. The default branch paints chest_lavender and hides everything. A helper, setBoxImage, picks one of four mipmaps for box types 1 to 4 and leaves the view untouched for any other type.

The difficulty is that all of this goes through holder methods named d, b and c, and the names are unclear. b is overloaded. With a boolean it toggles visibility, and with an int it sets an image resource, so the same letter means two unrelated things depending on argument type. d takes a drawable id, and here c takes a resolved color and applies it as a background.

I could leave the calls alone and add comments, but that does nothing for the next person who searches for where visibility is set. A blind rename of each letter across the codebase is also unreliable. In the award adapter being cleaned up alongside this one, c applied to tv_convertible is a text color, not a background color. So I have to map each call by what it does at that call site. Here that gives setBackgroundRes for d, setBackgroundColor for c, setVisible for b with a boolean, and setImageResource for b with a resource id. Since the holder already offers these named methods, calling them directly is the smallest change with no new helpers. I keep the call order, the switch structure, currentHolder and the setText calls exactly as they are.

The main edge case is visibility semantics. I need to confirm that setVisible hides views the same way the current boolean call does. If one uses INVISIBLE and the other GONE, the row layout would shift, especially in the countdown and locked states where several siblings are hidden. The split between drawable backgrounds in cases 1 and 2 and color backgrounds in case 0 and default also has to survive. Swapping setBackgroundRes and setBackgroundColor would compile fine and pass a color int off as a resource id. setBoxImage must still leave the image alone for unknown box types. That matters because the default branch hides iv_chest anyway, while case 0 shows it with whatever image a recycled view last held.

The same translation applies to the other adapters in this module: the award, give-away and rank list adapters. Their Glide chains move to with, load, placeholder, error, transform and into. The project also needs a check that no other caller still relies on the short holder names.

A test should bind one row for each state: the countdown case, 2, 0 with unlocked true and false, and an unrecognized status. It should assert the visibility of each of the seven views and the background applied to rl_layout. Separately, it should bind box types 1 through 4 and one out-of-range type, and check that iv_chest gets the expected mipmap or keeps its previous drawable.